In InitAdTask, the field that holds the BridgeBase passed to the constructor is named `request`. It is not a request. It is the bridge that gets told when initialization finishes. The name should say what the field holds, so that readers of the init flow are not misled.

InitAdTask receives a BridgeBase in its constructor and keeps it in a private field called `request`. The only use in this class is the call to onInitialized() after the error-log message is built, just before the adUnit.waitsForInit() check. So the field works as a notification channel back to the bridge, not as a request object. The name `request` suggests something else and makes the flow harder to follow, especially since the constructor parameter is already called bridgeBase.

I'm renaming the field to `bridge` and updating the assignment in the constructor and the onInitialized() call. I'm not touching any behaviour or types. The field is private, so other classes can't refer to it directly. Reflection or serialization by field name would still break, though, and I should check for that. A test only needs to confirm that onInitialized() still reaches the BridgeBase passed in at construction.